The hardware detail screen's listener still depends on the old network and dialog helper packages, which the rest of the app, including the hardware detail activity, has stopped using. The listener should use the same request, error and progress-dialog types as the surrounding code so the screen builds and behaves consistently.

Right now HwDetailListener implements ResponseListener and the old network ErrorCallback, takes a network RequestResult in onSuccess, and holds a ProgressDialog from the dialog package. Its neighbours no longer work that way. ActivityHwDetail now implements Volley's Response.Listener, and its onLoadStateChanged takes a VolleyError. UserSearchWatcher builds a Response.ErrorListener, and the settings fragment imports ProgressDialog from dialogs. Leaving this listener on the old types would make it the one file that still depends on them. I would rather match the types the activity already expects than add an adapter between the old and new types.

So I switch the error side to Response.ErrorListener, change the onSuccess parameter to VolleyError to match what the activity now passes, and import ProgressDialog from dialogs. The body stays the same: it still starts from ActivityHwDetail.NO_FLAGS and still skips the dismissal and update when the activity is no longer valid. I still need to confirm two things: that ResponseListener's onSuccess now declares the same parameter type, and that this class provides the method Response.ErrorListener requires. A test should cover two cases: the dialog is dismissed and the screen updated while the activity is alive, and neither happens once it is gone.